The activity classes in this password, purchase-password and phone modification flow expose single-letter static accessors (a, b, c, d, e…). Their names say nothing about what they return or do, and some duplicate existing descriptive accessors. Helper classes should reach activity state only through clearly named accessors.

ModifyPasswordActivity already has descriptively named static accessors. One of them returns activity.dialog2, and updateSubmitEnabled wraps bindContext. Next to these sits a second set named a through e. These forward to handleResult or return oldPasswordEdit, newPasswordEdit, progressDialog and dialog2. ModifyPasswordTask, ModifyPasswordFailRunnable and ModifyPasswordCallListener call the short forms, so a reader cannot tell what b versus c returns without jumping to the definition. Overloads like a(activity) and a(activity, result) on the sibling activities make this worse. I would rather delete the short set than rename it, since the named equivalents exist: getOldPasswordEdit, getNewPasswordEdit, getProgressDialog, getDialog2 and callHandleResult.

The call sites must switch first, or the build breaks. That covers the task, the fail runnable and the click listener. ModifyPasswordWatcher was also listed as a caller, so it needs a look. The same cleanup applies to ModifyPurchasePwdStepOne, ModifyPurchasePwdStepTwo and ModifyPhoneActivity and their helpers. Behaviour must stay identical. The click listener should still dismiss the dialog before the id switch. The task should still route a WalletException's Result to the result handler and skip the dismiss. Compilation plus existing flow tests cover this.